When a user leaves the wallet screen before the Bitcoin price or user data has arrived, the late answers can still run against the screen they left. That can wipe or corrupt the saved balance. When the wallet is opened again, it should still show the balance saved earlier.

The wallet screen posts work back to itself when a network answer arrives. It probably does this through runnables kept as fields such as updateBitcoinPrice and updateUserData. Nothing stops those runnables from running after the fragment has been popped. A late price or user-data answer can then touch views that are gone, or write a half-formed balance into the saved state. The next visit then shows the wrong figure. The likely fix is for each runnable to check whether the fragment is still added before it does anything. I prefer that to cancelling the network requests, because the other screens need the same treatment. Logout is the exception: it must still finish after Settings is left.

For the test, I extend the wallet test. It keeps a handle on the wallet fragment and presses back. It then calls both runnables directly through the shared runLatePosts helper, and reopens the wallet. After the loader is gone, btc_balance must still read "0.5". The test shows that a late post neither crashes nor overwrites what was saved.